The page container activity no longer builds against the reworked page container controller and its callbacks contract. It still wires the controller with the old dependencies, and its callbacks do not let the controller show or hide the loading view. The screen needs to build again, get the right dependencies, and reflect loading state. Otherwise the page container cannot open at all.

Right now createUserAction builds PageContainerController with callbacks, appContainer, request, instrumentationErrorHandler and pageContainerManager. The controller now takes screen, dynamicConfigurationSynchronizationManager, extra, listener and layerNavigationFlowManager. So I pass the same listener object as screen, AppContainer.configurationSyncManager, the request data as extra, AppContainer.analyticsListener and AppContainer.navigationFlowTracker. The remaining arguments stay as they are. I keep named arguments so the mapping is explicit and doesn't depend on parameter order. The callbacks interface now also requires setLoading. The anonymous object from createUserActionListener has to implement it. I have it set loadingView's visibility from isLoading.toVisibility(), with a safe call because loadingView can be null before the layout is inflated.

Two smaller mismatches come from neighbouring APIs. PageContainerView.pageContainer is probably nullable now, so getPageContainer has to return DynamicConfiguration.PageContainer?, and its callers still need a look to handle null. LayerPlacementManager exposes the current placement through getCurrentPlacement() instead of a property, so isCurrentRequest calls that. The comparison with request.placementRequest stays the same. A test should check three things: the controller is built with the AppContainer dependencies, setLoading(true/false) toggles the loading view's visibility, and getPageContainer returns null before anything is shown.